The dispute contract for dropshipping orders has an empty Presenter. The dispute screen cannot ask it to load the dispute data for an order, and it cannot submit a new dispute. Callers need both operations defined on the contract so the screen can be wired to a working presenter.

Today OrderDropshippingDisputeContract.Presenter only extends AbstractPresenter<View> and declares nothing of its own. The screen has no contract-level way to fetch what it shows or to send a dispute. I'll add two methods. The first is getData(id, orderSource), which loads the screen's data; orderSource probably tells apart where the order came from. The second is openDispute, which carries everything the form collects: the order id and number, the refund target, the price, the reason, the message, the next action, the supplierId, lists of image and video files, and an int refundType. This needs the java.io.File and java.util.List imports.

I'm passing File lists rather than paths. That matches how the after-sale contract's replayDispute takes its media, so the presenters stay consistent. Every implementing presenter must now provide both methods, so I still need to check the implementations and callers. A test should confirm that openDispute hands the images and videos through intact, including when either list is empty.